The property accessors in our business objects, such as FieldProperty, Document and ModuleFilter, call the base-class getters with explicit type arguments like this.<String>getString("DisplayName"). The getter's name already says what type it returns, so the angle-bracket witness adds nothing, clutters every accessor, and reads as if the call were generic when it may not be. I want these calls written plainly, with no change in what any property returns.

Every concrete property in FieldProperty reads its value through a typed base-class helper: getString for DisplayName, FieldType, Mask, PropertyName and TypePropertyForCode, getDouble for MaxRange and MinRange, and getBoolean for the read-only, required and hidden-on-UI flags. Each call carries a type witness that repeats the return type. The setters here already call this.set(...) without one, so the file is inconsistent with itself. Document and ModuleFilter follow the same pattern, and Document also puts witnesses on set.

The witness on a typed helper such as getString is probably redundant. If getString, getDouble and getBoolean return concrete types, then Java accepts and ignores explicit type arguments on a call to a non-generic method. The code compiles and behaves the same with or without them. I could instead make the helpers generic so the witness matters, but that goes the wrong way: the named getters exist so that callers don't have to state the type. So I'll drop the witnesses and leave the helpers alone. I still need to check the real signatures in BusinessBase before relying on this. If any helper is actually generic, inference from the declared return type of each accessor should still pick the same type.

Return types and unboxing stay as they are. The boolean accessors still unbox whatever getBoolean returns, so any existing null behaviour is unchanged. The same edit belongs in Document and ModuleFilter, covering the get and set calls, and probably in any other BusinessBase subclass that uses the pattern. A test should confirm that each accessor returns the stored value with the expected type, including the Double ranges and the boolean flags, and that the project builds with no new warnings.